The map's filters cover connector types, points of interest and minimum power, but there is no way to hide locations by charger attributes such as "Unavailable". Someone looking for a working charger sees faulty sites anyway. Unticking an attribute box should drop the locations that have that attribute from the results.

Today getLocations on LocationService sends latitude, longitude, radius, comma-separated connector and POI type ids (null or empty means no filter), and a minimum power. The server has no way to learn which charger attributes the user wants to see. So a faulty motorway services site stays on the map even after the user unticks "Unavailable". I am adding a required chargerAttributes string query parameter that holds the attributes the user has chosen to show, comma-separated, and noting that in the doc comment. The connector and POI ids are nullable and become null when empty. This value is different: it lists what to keep, so an empty string has to mean that nothing is shown, not that nothing is filtered.

LocationRequester has to pass filters.chargerAttributes.joinToString(","). It must not fall back to null with ifEmpty, because that would turn an empty selection into "show everything". SelectedFilters needs the new set, and it probably defaults to empty. Because of that, existing tests that build SelectedFilters() must now ask for every ChargerAttributeFilter value, or they will lose their locations. One test should untick "Unavailable" through the Filter button's checkbox and check that only King's Cross remains.